The payment activity for new policies imports and declares its observable view-model streams through `androidx.lifecycle.Q_2`, an opaque alias. That name hides what the values are: lifecycle-aware `LiveData` that the activity observes. Readers and tooling should see the real `LiveData` type, as neighbouring payment screens are expected to, without any change in behaviour.

In `onCreate`, the activity pulls two streams from its view models. It gets `getProposalDetailsResponseData()` from `PolicyViewModel` and `getCredentials()` from `CredentialViewModel`. It stores each in a local typed as `Q_2`, then calls `observe(this, ...)` with a `NewPolicyFunctionObserver` that wraps a `NewPolicyResponseHandler` at index 0 or 1. Nothing in the name `Q_2` tells a reader that these are `LiveData`. The `observe(owner, observer)` call only hints at it. Elsewhere in the project the same alias appears next to `F_2` and `T_2`, and those are being mapped to `LifecycleOwner` and `MutableLiveData`, so `Q_2` is `LiveData`.

The fix is to import `androidx.lifecycle.LiveData` and retype both locals, keeping them raw as they are today. Adding generic parameters would need the exact element types from the view-model getters, and I would rather not guess those here. The sibling payment activities and fragments that use `Q_2` need the same treatment, so the alias disappears consistently. The Kotlin file that keeps `Q_2` via `import ... as` probably also needs a look. Behaviour stays the same, so the check is that this still compiles and that both handlers still receive updates through the activity's lifecycle.